The dialog that lets a user pick pages from a book sends a request for the book's template, but nothing turns the reply into pages. The request's response listener only understands page-callback replies, so the dialog's template reply is never processed and no pages appear. The dialog should handle its template reply the same way the book preview does: remember the server's prefix URL and refresh the resource and font base URLs from it, build the pages in the order the reply's page sequence gives, and load fonts once pages exist. A malformed reply must not crash the app.

Today `VolleyCallback.onResponse` assumes every reply is a `PageCallbacks`. It casts the object straight away. If the activity is dead, or the page or its data is null, the callback gets a null result; otherwise it receives the page. The pages dialog's fetch gets back an `ApiResponse5` template reply. That type has no path here, so the cast would probably fail, and in any case nothing would read the prefix URL, the pages sequence or the JSON data.

I will give `VolleyCallback` a second constructor that takes the dialog, the request body and the URL. It keeps the dialog in a field and leaves `activity` and `callback` null. `onResponse` checks that field first. When the field is set, it hands the reply to a dedicated handler and returns, so the existing page-callback path stays exactly as it is. I could write a separate listener class, or try to reuse the book preview's `TemplateResponseListener`. That listener is probably tied to the preview's own state, though, and keeping the dialog's request on the same callback type means less new code wired into the request.

The handler works like this:
- It first checks that `dialog.context` is alive and that the response and its data are non-null.
- A null or empty prefix URL means it does nothing at all.
- Otherwise it stores the prefix in `AppPreferences` and rebuilds `AppConstants.resourceBaseUrl` and `fontBaseUrl` from the stored value, ending in "resource/" and "fonts/".
- If the JSON data is null, the prefix is still saved but the dialog's pages are left untouched.
- A missing or empty `pagesSequence` becomes an empty list. Otherwise the sequence is split on commas and passed in order to `PagesFromBookDialog.buildPagesFromJson`.
- Fonts load only if at least one page came out.
- Any `Throwable` is printed, and the dialog stays as it was.

The dialog needs to expose `context`, a writable `pages`, `loadFonts` and the static `buildPagesFromJson`, and its `showLoadingAndFetch` has to use this constructor. `onErrorResponse` still needs a look, because in dialog mode `activity` and `callback` are null. The adapter rename in `ToolViewHolder` is unrelated to this work.

Tests should cover several cases:
- The prefix and both base URLs are updated.
- Pages follow the sequence order.
- An empty sequence still produces pages through the builder.
- No fonts load when zero pages result.
- A null or empty prefix leaves everything unchanged.
- A reply that throws inside the handler does not escape `onResponse`.